The VIP service page's "manage" button opens the Flutter subscription page. The test only checks that the page appears. It never checks that the page's Flutter engine has the app's plugins attached. So a "track" call the page makes on the flutter_boost_channel_plugin channel could go unanswered and its analytics event could be lost without any test noticing. The test should prove the call reaches the event collector.

VipManagerAcitityTest currently opens VipManagerAcitity from the manage intent with the A/B feature on. It then asserts that the text of the content view's first child contains "flutter_manage_subscription_page", and nothing more. In the test setup the Flutter page is only a text placeholder, so nothing checks whether FlutterBoost's engine actually dispatches method calls from Dart to the app's plugins. Analytics from the subscription page depend on that. I want the test to go one step further. After the page shows, I'll build the arguments the Dart side would send: component "vip" plus a data map with spm "vip_manage_page" and type "pv". I'll pass them to handleMethodCallFromDart on FlutterBoost.instance().getEngine() for the "flutter_boost_channel_plugin" channel, method "track".

Checking the plugin's reply would only show that something answered, so I'll assert on the observable effect instead. Reports are delivered asynchronously, so I'll alternate SignedInCloud.idle() with reading server.reports(), for up to 60 rounds or until "vip_manage_page_pv" appears. The collected event name is probably spm joined to type. I'll pass a null Result, since the test doesn't care about the reply. The AppRun helper is gaining a similar channel step, which suggests the engine's dispatch entry point suits tests. The class doc comment should also say that the plugins answer the page's channel calls.